Integration tests that drive the BranoBex console each do so in their own way. Some write the command to a temporary file and pass it to BranoBexConsole.run. Others swap System.in for a byte stream, call BranoBexConsole.main and capture System.out. Every copy repeats the save, swap and restore of the standard streams, and the copies differ in small ways. One sets stdout back inside the try block, and one feeds an explicit quit. Tests should be able to run one or more console commands, as a user would type them, and get back the printed text, without this stream-juggling boilerplate.

In NovellTasksTest there is a private console(String) helper. It writes the command and a newline into a file from the TemporaryFolder rule. It then points System.out at a ByteArrayOutputStream and calls new BranoBexConsole().run with that file path as the argument. In a finally block it puts stdout back and returns the captured UTF-8 text. BMCESSApplicationGeneratorTest, RoleApplicationsExtractTest and JMSPublisherTest do the same work inline, but through System.in and BranoBexConsole.main. JMSPublisherTest also sends two commands, "import seed.xml" and then the publish command, so a single-command helper would not cover it.

Rather than keep NovellTasksTest's private helper and copy it into the others, I want one shared entry point in branobex.server, which I'll call ConsoleRunner. Its run method takes the commands as varargs and returns everything the console printed. The tests then shrink to a one-liner. Their java.io and nio imports (ByteArrayOutputStream, PrintStream, InputStream, Files, StandardCharsets and the rest) and the BranoBexConsole import can all go. NovellTasksTest still needs its TemporaryFolder rule only if something else uses it, and that still needs a look. BMCESSApplicationGeneratorTest keeps File, Files and StandardCharsets for its own reasons.

The runner has to behave the way the existing callers expect. The quit command in the BMC test should not have to be passed in. RoleApplicationsExtractTest already relies on end of input ending the session, and the runner must do the same. Output has to be decoded as UTF-8. System.out, and System.in too if I feed stdin, must be restored in a finally block even when the console throws. Otherwise a failing test leaves later tests printing into a dead buffer. Whether to feed stdin or a temporary command file is an internal choice. But the helper must not depend on a JUnit TemporaryFolder, because it lives outside the tests.

The existing assertions are the test here. They check "appsCreated = 1" and "appsIgnored = 1", then "entitlementsMapped = 2", then "appsCreated = 2". The extract JSON is matched after whitespace is stripped. The JMS message has to arrive on the queue after both commands run in order within one session. Together these show that multi-command order and output capture work.